The directory fetch and its callbacks are tied to a separate project-directory view model. The directory list screen's own view model cannot tell observers that a project was selected or that the directory closed. Its event stream should carry both outcomes so the screen reacts to a successful load and to a failed one.

Today `DirectoryListViewModel` exposes `directoryTabs` as a `MutableLiveData<OneShot<DirectoryListModel>>`. `postDirectoryModel` wraps each model in a new `OneShot`, so an event is handed out only once. The fetch coroutine and its success and error callbacks hold a `ProjectDirectoryViewModel` instead. They call its `publishState` with a project-selected or closed state, so nothing they report reaches this view model's stream. I want them to hold `DirectoryListViewModel`. They can store the project on `uiState`, build the tabs, and post through `postDirectoryModel`. For that, the payload type has to be the action type that has both a `MailDirectoryProjectSelected` and a `MailDirectoryClosed` case. I change the LiveData and the parameter type to `MailDirectoryAction` and do not keep `DirectoryListModel`, because a closed event would not fit that model. `DialogParams` now lives in the `dialog` package, so its import changes too.

Some things still need a look. Every observer of `directoryTabs` probably has to handle the new action cases. The fetch coroutine and `fetchProjectDirectoryFromApi` also need to read `jwtToken` where they used `repository`. Some edge cases remain. The error callback does not inspect the throwable. `fetchProjectDirectoryFromApi` skips its callback on a null result, so no event is posted in that case. A test should pin down three things. On success, one selected action carries the project plus `uiState.values` and `typeKey` read after the tabs are built. When the stored directory is null, a closed action is posted. Each posted action is consumed only once.